When a card is deleted from the list, the highlighted selection stays at the same adapter position. The highlight then falls on the wrong card, or points past the end of the list. The selection should keep following the card the user picked. If the selected card itself is deleted, nothing should be selected.

Right now `selectedPosition` is a plain adapter index, and its doc comment says it does not move when `cardItems` changes. In the delete response callback, a successful body leads to `cardItems.remove(item)` and then `notifyDataSetChanged()`. If the deleted card sits before the selected one, every later card shifts up by one, but the index does not. The highlight ends up on the next card. If the selected card was last, the index can point beyond the list.

I'll find the card's index with `indexOf` before removing it, then adjust. If it came before the selection, I decrement `selectedPosition`. If it was the selected card, I reset to -1. A -1 from `indexOf` means the item was no longer in the list, so I leave the selection alone.

I'll also update the doc comment. A test should cover deleting before, at, and after the selected row.